The interstitial and full-screen ad loaders use two separate fallback callback types. The interaction loaders use one with a `fallback()` method. The full-screen loaders use another with `onFallback()`. Both do the same job: try the next ad network when one fails or has no code ID. Callers have to know which one each loader expects.

The express config fields that control interstitials also have vague names. A flag called "clicked" decides whether both clicks and exposures are forwarded. A "source key" decides half-screen versus full-screen display.

Wanted: one shared fallback type across all loaders, and config names that say what they control. Behaviour must stay the same.

Right now `GdtInteractionAdListener` keeps an `AdManagerHolder.FallbackCallback` and calls `fallback()` once when loading fails. It is guarded by `InteractionAdLoader.gdtCallbackDone`. When there is no callback, it falls back to reporting through `reportedFlags[0]`. `TtInteractionLoadListener` follows the same pattern with `ttCallbackDone`. The full-screen listeners (`TtFullScreenLoadListener`, `KsFullScreenLoadListener`) import a different type, `AdLoader.FallbackCallback`, whose method is `onFallback()`. Having two interfaces for one idea is the mismatch I want to remove.

I'm moving every loader onto a single `AdManagerHolder.DelayedTask` and calling its `run2()` wherever the old callback fired. Keeping both interfaces with an adapter between them would leave the duplication in place. Picking one shared type means the chain-to-next-network code can hand the same object to any loader. The `run2` name is not very clear. I'm keeping it because that is what `DelayedTask` already exposes, and I'd rather not add another method just for this.

While I'm here I'm renaming the config fields. In `onADClicked` and `onADExposure`, when `adType == 2`, forwarding is gated on `ExpressConfig.clicked`. I'm calling that `interactionCallback`, since it controls both events and not only clicks. `ExpressConfig.sourceKey` decides between `show()` and `showFullScreenAD(activity)`, and between `loadAD()` and `loadFullScreenAD()`. I'm calling it `interactionPlacement`. `AdSlotLimits.clicked` and `AdSlotLimits.sourceKey` keep their names. The conditions themselves stay exactly as they are.

The rename touches every loader signature and constructor: `loadGdtInterstitial`, `loadTtInteractionAd`, `loadBaiduInterstitial`, and the full-screen listeners. It also touches every reader and writer of those two `ExpressConfig` fields. Other call sites probably exist beyond the ones I know of, so I'll compile the whole module.

The null-fallback branch and the once-only guards must not change. A test should check four things:
- The fallback runs exactly once on repeated failures.
- The empty-`codeId` path still calls it.
- A `codeId` equal to the interaction placement goes through `loadAD`/`show`.
- Clicks and exposures for type 2 are forwarded only when the callback flag is set.